The multi-URL audio player leaves stale playlist state behind. After a playlist run, a later single-file play can still act as part of the old playlist. A new list can start at a leftover position instead of its first item. If a playlist entry's URL turns out to be unusable, playback halts there instead of continuing. Sequential playback should skip bad entries and start each new list from its beginning.

Right now the list overload of play sets isMultiPlay to true and stores the list in mMultiPlayUrls, but nothing resets curPlayMultiPosition when a different list arrives. The single-path overloads never clear isMultiPlay or the position either. So once a playlist has run, a single play probably still looks like multi-play when it completes, and the next list picks up from a stale index. I reset both flags in each single-path play. In the list play I reset the position only when the incoming list is not the same reference as mMultiPlayUrls. That is deliberate: the list is kept by reference, and re-passing the same list to resume should keep its position.

In the check branch where the URL is judged bad, the code fires onPlayError and logs, then stops. I also store the callback in mPlayerTimeCallBack and call dealMultiPlay so the next entry is tried. I still need to confirm that dealMultiPlay advances the index and ends cleanly at the list's end, so an all-bad list does not loop forever. Tests should cover three things: a new list starts at index 0, a single play after a list does not chain, and a bad middle URL is skipped.